The medal category binder extends the multitype base class under an opaque single-letter name and overrides methods called `a` and `b`. That makes the binding code hard to read and to maintain. It should use the library's readable binder class and lifecycle method names, with behaviour unchanged.

Today `MedalClassifyAdapter` extends `me.drakeet.multitype.e`. Its `a(holder, item)` casts the holder to `BaseRecyclerViewHolder` and the item to `MedalClassifiesBean`, then calls `bindClassify`. Its `b(inflater, parent)` delegates to `createHolder`. It is unclear what `e`, `a` and `b` mean, so anyone reading the code has to guess which is the bind step and which is the create step. I want to import `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` with the same signatures and bodies. Adding comments on top of the letter names would leave the real problem in place.

The `@Override` annotations only compile if `ItemViewBinder` really declares these two protected methods with matching parameters, so I need to confirm that against the library. The sibling binders (`MedalHeaderAdapter`, `UserMedalAdapter`, `ThumbUpViewBinder`, `VisitingViewBinder` and others) are moving the same way, and any remaining user of `e` probably needs a look too. The casts stay as they are, so a wrong item type still throws `ClassCastException`. A test should register the binder with a `MultiTypeAdapter`, then check that a `MedalClassifiesBean` row is created and bound through the renamed methods.